The Settings screen lets a parent pick a time limit (20, 40 or 60 minutes, or none), but today the choice does nothing: the child can keep using the app as long as they like. Once the chosen time of use has passed, the reminder should ring and the app should be covered by the lock screen until a parent answers its question. If the app was still locked when it was last closed, it should come back locked straight away, so that restarting it cannot get around the rest limit.

The application's onCreate sets up the SDK, the Android ID, UserMgr and the config load, and then returns. Nothing reads Prefs.getTimeLimit, so the Settings radio buttons only store a value. LockActivity and the alarm helper are there to use, but nothing at startup uses them. I'll add a scheduleLockScreen method to the Application and call it at the end of onCreate. The lock action is one small runnable: it sets Prefs.setLock(true) and then starts LockActivity with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the start comes from an application context, not an activity.

Order matters here. If Prefs.isLock() is already true, a lock from an earlier run is still pending, so I show it at once and return. That way a restart cannot skip it. Otherwise the stored value maps to minutes, with 1, 2 and 3 meaning 20, 40 and 60 and 0 meaning no limit, so the delay is limit × 20 minutes in milliseconds. I keep the long literal so the product doesn't overflow int. A limit of 0 or less schedules nothing. For a positive limit I call AlarmUtils.scheduleAlarm with the absolute due time, so the reminder rings, and I post the runnable on a main-looper Handler after the delay.

The Handler is a field, and the method first calls removeCallbacksAndMessages(null). That makes it safe to call again, for example after the limit changes in Settings or after the lock is cleared. A second call then won't stack a second lock. Whether Settings and LockActivity call it again still needs a look. Tests should cover several cases. Choosing 20 minutes and advancing the main looper by that much should show LockActivity and set the lock flag. An alarm should be set for the same moment. A limit of 0 should schedule nothing. A lock flag already set should open LockActivity right away at startup.